The rebalancing task models, starting with the station rebalancing task, still depend on the app's own timestamp type and a set of in-house serialization helpers. Related models (zone tasks, zone tickets, crew API models) are moving to kotlinx.datetime and the kotlinx.serialization runtime. Left as it is, this class no longer lines up with the task interfaces and other models it works with. Its timestamps should be kotlinx.datetime instants, serialized as ISO-8601. The serialized form must otherwise stay the same, including field order, required fields and the task-state serial name, so stored and server payloads still decode.

Right now `StationRebalancingTask` keeps `createdAt`, `completedAt` and `cancelledAt` as `Timestamp` and serializes them with `TimestampSerializer`. It wraps the nullable elements through `ActionHelper.nullable` and reports missing fields through `SerialErrors.throwMissingFieldException`. Its `typeParametersSerializers` returns `EmptySerializers.INSTANCE`. It reaches the application for the station lookup through `ApplicationProvider.getApplication()`. Station ids and adjustments go through `StationId.$serializer` and `Adjustment.$serializer`.

The need comes from the sibling models. `ZoneRebalancingTask`, `ZoneRebalancingTicket` and the crew API models are switching to `kotlinx.datetime.Instant`, `InstantIso8601Serializer`, `BuiltinSerializersKt`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. This class implements `TaskItem` and `AdjustmentTaskItem`, whose `getCreatedAt`, `getCompletedAt` and `getCancelledAt` probably change their return type in the same sweep. If this class keeps `Timestamp`, it stops matching those interfaces and can't be passed around with the other tasks. So I move it in lockstep: fields, both constructors, getters, the locals in `hashCode`, and every serializer reference.

I'll use the library pieces directly rather than keep local wrappers around them. `BuiltinSerializersKt.getNullable` covers elements 4, 5 and 7. `PluginExceptionsKt.throwMissingFieldException` replaces the error helper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, which is what the zone ticket already does. For adjustments I'll call `Adjustment.Companion.serializer()` and type the local as `KSerializer<Adjustment>`. The companion accessor is the public entry point and doesn't depend on how `Adjustment` names its generated serializer. For station ids I'll refer to `StationId.Serializer.INSTANCE` and use `StationId.asString` in `toString`. That is probably how `StationId` now exposes them, but I still need to check it. The application lookup moves to `Utils.getApplication()`, which the ticket model also uses.

Several things must not move. The `seenFields` check stays as it is: 255 against the low eight bits, so every element, including the nullable ones, must be present, and a missing `cancelledAt` still gives 223 and fails. The enum serial name stays "com.fenrotec.urbancrew.functionality.tasks.models.TaskState" in `childSerializers`, `deserialize` and `serialize`, even though the Java enum is `TaskState2`. `hashCode` keeps its null guards for `completedAt`, `cancelledAt` and `actualAdjustment`, and still dereferences `createdAt` and `suggestedAdjustment` directly. One real risk remains: `InstantIso8601Serializer` writes and reads ISO-8601 strings. I need to confirm that the timestamps the old serializer produced, and that the server sends, have the same textual shape. Otherwise existing data stops decoding.

Beyond this class, the task interfaces, `ZoneRebalancingTask`, and any caller that builds a task with `Timestamp` values or reads the getters need the same type change. Code that formats or compares these times may also need a look, because `Instant` has a different API.

Tests should pin down the following:
- A JSON round trip with all eight fields set.
- A round trip with explicit nulls for `completedAt`, `cancelledAt` and `actualAdjustment`.
- Decoding a payload that omits one of the nullable fields fails with the missing-field exception.
- The encoded state value decodes under the "TaskState" serial name.
- A timestamp string in the current payload format parses to the expected instant.
- Two equal tasks compare equal and share a hashCode.
- `toString` shows the plain station id.